The local goods list screen no longer builds against the project's current libraries, view model and layout. It still calls the pull-to-refresh layout, the marquee notice view, the list adapter and view holder, the runtime-permission helper and the event bus through short, unclear names that those libraries do not offer. It also uses view-model methods and layout views under names that no longer exist. The screen should compile and work as before: city label, search, location permission, notices, paging, sending messages to selected sellers and the shop collection toggle, all using the real public names.

Right now the fragment talks to its dependencies through names such as g_2, e_2, c_2, d_2, h_2 and k.a.f_2. It calls methods like refreshLayout.f() and e(boolean), marqueeView.b() and c(), adapter.c() and b(list), recyclerView.j(), k() and l(), holder.a(id, text) and holder.c(id), and request.b(). Where these names come from is unclear, but they do not match the libraries the project builds with: SmartRefreshLayout, the marquee view's CommonAdapter and ViewHolder, PermissionsDispatcher, EventBus, and the jingbin adapter and recycler view. The sibling BdxxFragment is being moved to the same real names, which suggests this is a project-wide mismatch and not a local slip.

Beyond the libraries, the fragment no longer matches its own neighbours. The view model already has loadNoticeList, and its paging field and total setter have new names. The fragment still calls loadNotices, changeCollection, getImSendResult, getCollectionResult and getNoticeErrorMessage. The binding fields searchBar, btnSend and btnCollect probably no longer match the layout ids, which look to be toolbar, tvSubmit and tvCollection; I need to check those against the layout. The notice-error LiveData getter on the view model appears to be called getFan. That name is odd, but I will call it as it is and not rename it here. The generated dispatcher methods for a @NeedsPermission method named requestLocation are requestLocationWithPermissionCheck and onRequestPermissionsResult. The current requestLocationWithCheck and onLocationPermissionResult do not exist.

I could keep the old call sites and add small wrapper or alias methods with the old names. That would pile unclear indirection on top of unclear names. It is simpler and easier to read to call each library by its documented API. For each call I also need to match the meaning: autoRefresh for f(), finishRefresh(bool) for e(bool), setNewData and addData for replacing versus appending, and loadMoreComplete, loadMoreEnd and loadMoreFail for j, k and l. startFlipping and stopFlipping go with the resume and pause paths. I keep the (OnRefreshListener) cast on the lambda so the target type stays clear. The load-more listener class has to change with the fragment. It should read the fragment's viewModel directly and call loadNoticeList, and drop the static accessor hops and the cast.

Behaviour has to stay identical. The marqueeReady guard still decides whether pause and resume touch the marquee. A page-1 error still finishes the refresh as failed and shows the message in the state view. Later-page errors still choose between end and fail based on isPageOutOfRange, and they still toast. nextPage still runs after every delivered page, before the end and complete check. The ImSendEvent is still posted for every send result, success or not. The get(0) on an empty list still lands in the existing catch. The collection button still flips only when the status LiveData reports. The rationale dialog's confirm now calls request.proceed().

Ordering matters too. Notice loading and the first permission check still run only after every observer is registered. onRequestPermissionsResult still forwards to the dispatcher, so the result of the request made from initData or from the city tap reaches the right handler.

The first check is that the module compiles. Beyond that, a test should confirm several things. Tapping the city triggers the permission flow and, once granted, a location fix refreshes the label and auto-refreshes the list. Pull-to-refresh requests page 1. Paging ends with the end footer once pages run out. Sending posts the event. Toggling collection asks for the opposite of the current selected state. The notice error dialog's retry reloads the notices.